The model classes of this football manager use accessor names from another domain: `isActive`/`setActive` on matches, `getGuildId` on players, and also scores, potion counts and training. These misleading names make the code hard to read. The API should use plain football terms, and callers and tests should follow.

Right now the season screen tests check that every match in a finished round reports `isActive()`, when what they mean is that the match has been played. The squad filter also picks players by `getGuildId()`, when that value is really the id of the club the player belongs to. The rest of the domain is renaming the same way. Match gets `isPlayed`/`setPlayed`, `getRatings` and `getHomeSubstitutions`/`getAwaySubstitutions`. Hero gets `getClubId`/`setClubId`, `getClub`, `setLeagueBans`, `injure` and `endSeason`. So this test file has to switch to `isPlayed()` and `getClubId()` or it stops compiling.

I'm renaming rather than adding aliases, so there is one name per concept. I'm not touching the manager's own `isActive`/`deactivate`, because that really is an active state. Behaviour should stay the same. The assertions still check that the round's matches are the ones shown and that all of them are marked played, in the league and also in the cup round. The cup checks on slot and round sizes stay as they are.